Several small bugs in the main notes screen. In full screen with the note alone, BACK does not bring the list back. Adding a note while the note is alone disturbs the layout. A saved note index equal to the note count is not reset. Long titles are not capped at 100 characters. Converting to a checklist removes "=>" from the middle of lines. These should all behave as expected.

The back handler's comment says it restores the notes list when it is hidden. In full screen the list is hidden when noteShown is true, but the check tests !noteShown, so it fires in the wrong state. I flip the condition. The add path has the opposite problem: it calls updateLayout(true) whenever fullScreen is set. I limit that to when the list has the screen (!noteShown), so + with the note alone keeps the note alone, which is probably what updateLayout was breaking. The stored NOTE_INDEX is only reset when it is greater than noteCount. Slots run from 0, so index == noteCount is already out of range and needs >=. The title code, when over 100 characters, does substring(0, length - 1), which drops just one character. I replace that with substring(0, 100).

In the checklist conversion, the "->" strip is anchored with ^ but the "=>" strip is not, so "eggs => now" loses its arrow. I anchor it to the start as well. The tests should pin down each case. BACK with IS_NOTE_SHOWN true shows layoutList and sets no exitPending. A stored index of 12 opens slot 1. A 150-character note shows a 100-character title. "eggs => now" converts intact. + with the note alone opens " 2. Untitled Note" with the list still gone.